The daily reminder and verse-of-the-day notifications come out wrong. Their title is the raw settings title, which can be empty or unexpanded. Their text comes from a generic translation and ignores the app definition's own strings. The verse notification also ignores the settings: it does not name the chosen book collection and does not use the chosen notification style. Both should reflect the app's definition and the user's choices.

Today the alarm receiver builds every notification through its own notify helper. That helper takes its title from app.getSettings().getTitle() and its text from Translator.INSTANCE.translate on a key. So the reminder (id 20, "channel-reminder") and the verse of the day (id 10, "channel-verse") never see the app definition's localized strings, the verse-of-the-day-book-collection setting, or verse-of-the-day-style. The title is a problem too: it is null until the first getLocale call sets it, and a null title cannot be expanded. I'll make getLocale treat an empty strings title as "" so its existing fallback runs, and have the receiver pass getLocale() as the title.

I'm putting the content logic in the scheduler, not the receiver. The scheduler already has getLocalizedString, getSettings2 and getHost, so it can look up the chosen collection, or getFirstBook when the code is empty or unknown. When no collection exists at all, the text stays plain. English fallbacks cover app definitions that lack the strings. Any style other than "default" switches to the custom layout using the ui.verse-notification rule. The plans notification keeps the old helper for now. A test should fire both alarm intents and check each notification's channel, title and text, including the collection name and the custom layout.